The group repository no longer lines up with how the app database hands out its DAOs. Group sync, paged group lookup, inserting a group and leaving a group all reach the group and user DAOs as if they were plain properties on the database object. The database now exposes each DAO through an accessor method, as Room-generated databases usually do, so this file does not build. Please bring the group repository in line with the database's current DAO access, keeping sync, lookup, insert and leave behavior exactly as it is today.

Right now every database touch in this repository goes through property-style access: switAppDataBase.groupDao.getAllByWsID, groupDao.deleteWithSubList, groupDao.insertWithSubList, groupDao.getAll, groupDao.insert, groupDao.findByGroupID, and on the user side userDao.insert, userDao.findUserWithId and userDao.update. These calls sit in the two sync paths (the single-response one and the paged one that collects items), in getAll and getAllByWsID, in insertGroup and in leaveGroup.

The need comes from the database class. Its DAOs are now reached through methods, which is the usual Room shape of abstract fun groupDao(): GroupDao. The other repositories are moving the same way: accountUserDao becomes accountUserDao(), and getBrowseProjectDao() becomes browseProjectDao(). So the property references here no longer resolve, and this file has to call groupDao() and userDao() instead.

I could add Kotlin properties on the database that forward to the methods, which would leave this file alone. I don't want that. It would give the database two ways to reach each DAO, and the neighbouring repositories are already switching to the method form, so a shim would only keep this file out of step. Caching the DAO in a local inside each transaction block is also possible, the way AccountUserRepo does with val dao. But each block here only makes two to four calls, so calling the accessor inline keeps the edit small and the logic easy to compare with what it was. Room hands back the same DAO instance each time anyway.

Nothing about behavior should move, and I want to keep the subtle parts intact. Both sync paths still load the old groups for the workspace inside withTransaction and subtract the server list with List minus. That relies on Group equality, so a group whose fields changed on the server counts as removed. It gets deleted with its sub list and then written back by insertWithSubList. The deletion still only runs when removeGroups is non-empty. In the paged path the diff is taken against the accumulated items, not the last page. insertGroup still writes the group and its mirrored User row, with userType 2 and the group's gUserID, in one transaction. leaveGroup still marks the group's status "leave" and reinserts it. It then looks the user row up by the group ID, sets wsUserStatus to "leave" and updates it. Both lookups still skip quietly when they return null. getAll still builds the paged LiveData with toLiveData(99999) over the like-pattern keyword.

Beyond this file, every other caller of the database's DAOs has to be converted the same way. That includes repositories not touched yet and any view models or workers that reach the database directly. A leftover property reference is a compile error, not a runtime one, so the build will show me what I missed. I still need to check whether any test fakes or mocks of the database expose DAOs as properties, because those would need the same treatment.

For tests, the main bar is that the module compiles. After that, a Room in-memory test for GroupRepo should cover a few cases. Syncing removes local groups missing from the server list. A group whose fields changed is replaced, not duplicated. insertGroup leaves both a group row and a userType 2 user row. leaveGroup sets "leave" on both rows and does nothing harmful when either row is missing.